In MatchQuestionItem, the card's layout params are built with the bare literal -2 for width and height. A comment is the only thing explaining that -2 means wrap content. The intent should be readable from the code itself so readers don't have to decode magic numbers or trust the comment.

The binding code creates a LinearLayout.LayoutParams with -2, -2. A comment notes that -2 is WRAP_CONTENT. It then casts the params, sets a right margin of 30 raw pixels and sizes the card from parentWidth. Nothing is broken. The raw literal is just opaque, and the comment has to carry meaning the code should carry. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is -2, so the runtime behavior stays the same. I'll also trim the comment so it only explains the pixel margin.

I could also replace the 0 and 8 in the secondaryText visibility call with View.VISIBLE and View.GONE, or move the 30px margin to dp. The dp change would alter behavior, so it's out of scope. The visibility constants belong in a separate cleanup. No other code depends on this, and a test isn't really needed. At most, a check could confirm the params still report wrap-content width and height.